Suspend-lambda classes such as FlowCollectContinuation, OpenStreamBlock and CallbackProducerContinuation implement a private two-argument interface, f7.p_2, with a method e. That makes them unusable wherever plain Kotlin function types are expected. Tests also have to wrap ordinary suspend lambdas in adapter objects just to hand them to g0_2 or q_2.O. These blocks should be ordinary two-argument Kotlin functions, interchangeable with real suspend lambdas.

Right now FlowCollectContinuation extends f_2 and implements p_2, overriding e(p1, p2). Based on kind, e casts the receiver to o7.p_2 or q_2, builds a fresh copy through g and runs it with h(Unit). The instance itself never runs its own body. Consumers such as g0_2.block and q_2.O are typed as f7.p_2, and g0_2.c calls block.e. A real suspend lambda already is a Function2 at runtime, so ChannelFlowTest has to wrap its body in an object that forwards e to the lambda cast as (Any?, Any?) -> Any?. The cause is that p_2 duplicates Function2 under a different name.

I'll drop p_2 and have these classes implement Function2<Any?, Any?, Any?> directly, renaming e to invoke. The bodies stay the same, and so does the fresh-copy-from-g behaviour. Keeping p_2 and making it extend Function2 would leave two names for one concept and keep the adapter. g0_2.block, q_2.O and the call in g0_2.c, which becomes block(scope, continuation), all have to change with it. The doc comments that mention [e] and the import of f7.p_2 need updating too. Any other implementers or callers of e probably still exist and need checking. A test should pass a bare suspend lambda into g0_2 and confirm that every value it sends is collected in order.